The host test helper only gets the app as far as the main screen, and MainActivityTest keeps its own check for when the function tiles appear. New tests for the connected session, the function screens and notifications each need the app connected by PIN and a tile opened, so that logic should be shared. Several Robolectric tests in one JVM also trip over each other: routing services and the click throttle keep the previous test's application and clock. And waiting on the main looper advances simulated time faster than real time, which distorts anything timed against the real receiver, such as heartbeats.

Right now prepareHost opens a throwaway DatagramSocket on loopback to find a free port, puts that port into the "ssdp.port" property with "127.0.0.1" as the address, and then fakes the Wi-Fi address. Each call gets a fresh port, and nothing outlives the test. In start(), and in MainActivityTest, the receiver is announced only after the activity has launched. I want one SSDP group per JVM instead: I keep it in a static field, create it on the first call, and read the port and host from it. Announcing the receiver before launch then probably means discovery sees it as soon as it starts listening, so I move announce(receiver) ahead of launch() in start(). I'll keep an eye on whether the group object really holds the announcement until the app asks.

The cross-test trouble comes from static state that Robolectric does not reset, even though each test gets a new application. ARouter caches the service providers it has built in Warehouse.providers, and it stores a context in both LogisticsCenter.mContext and _ARouter.mContext. After the first test, those point at a dead application, so services resolved in later tests are bound to the wrong one. prepareHost should clear the providers map and point both context fields at RuntimeEnvironment.getApplication(). Warehouse and _ARouter are not public API, so I reach them through Class.forName and ReflectionHelpers. ClickThrottle has the same issue: its lastClickTime carries over from an earlier test whose simulated clock may have run well ahead of the new one, so the first tap in a new test could be dropped as too quick. Setting it to -1000L should let the next click through.

await currently calls idleFor(50 ms) on every pass and then sleeps 20 ms. The simulated clock therefore runs faster than the wall clock. That is harmless for discovery, but the heartbeat and timeout logic would fire on the simulated schedule while the receiver answers in real time. So await should idle by exactly the real time that passed since the last pass, which keeps the looper clock in step. The first pass idles for zero, which is fine. I also want a variant that takes a timeout, with the ten-second default built on it. The loop checks the condition after idling and only then compares against the deadline, so there is always one last check after the deadline before it returns false.

Next come the shared helpers. connect() launches, types RECEIVER_PIN into connect_pin_view, and waits for the tiles, throwing AssertionError("not connected") if they never show. functionsShown moves here from MainActivityTest unchanged, and that test switches to AppStart.functionsShown. openTile walks the adapter of screen_projection_function_gridView looking for the EntranceItem whose getActionClass matches the requested screen. It performs the item click, idles, and returns the next started activity from the shadow, or fails with "no tile for" the screen. Null items are skipped.

Besides MainActivityTest, this affects ConnectFragmentTest, which depends on connect() and heartbeat timing, and NotifyManagerTest, which now drives a real MainActivity and receiver. The unused DatagramSocket import goes away, and imports for Map, ReflectionHelpers, LogisticsCenter, ClickThrottle, EntranceItem, SsdpGroup, EditText, GridView and Intent come in.

The tests should pin down a few things. Several connect-based tests run back to back in one JVM should all reach the function grid, which exercises the ARouter and throttle resets. The heartbeat exchange should show at least two (0,0) messages on the receiver. Discovery should list exactly one receiver when it is announced before launch. And openTile should return an intent for the requested screen.